When no account is signed in, several account calls in the API client crash with a NullPointerException instead of failing cleanly. This happens with SSO sync, coupon redemption, listing account purchases and fetching store purchases. Callers cannot tell "no account" apart from a bug. A separate problem is that a failed SSO logout (for example, a server error) is only logged, so the caller's callback never hears about it. The wanted outcome: without an account, these calls report a clear "Null account" error, and a failed logout reaches the callback's error method.

Each of these paths reads the purchase details from the account manager and uses them at once. syncSso calls getRalsaviaId() on them when building the sync URL. The coupon, account-purchases and store-purchases methods do the same when building their URLs or payloads. After the account is cleared, getPurchaseDetails() probably returns null, so each call fails with a NullPointerException from deep inside URL building. In ssoTryToLogout, a JSONException or IOException is caught, logged and printed. The callback is never called, so the UI waits for an answer that never comes.

For the three methods that already declare ApiException, I will check for null purchase details first, before any network work. I will throw ApiException with ApiErrorCode.UNKNOWN and the message "Null account". Callers already handle ApiException, so they need no new handling. In getPurchases the details are fetched inline, so the check there calls the account manager directly rather than adding a local variable.

syncSso reports through a callback rather than by throwing. The guard has to sit inside the branch where syncUrl is non-null, because only that branch needs an id. When syncUrl is null, nothing changes. I will throw an IllegalStateException there. The surrounding handling probably turns it into an onError call with the exception message, and the test expects "error:Null account" to arrive through the callback. That is worth checking against the catch clause. Throwing keeps one error path, where reporting from the guard and returning early would add a second. The existing rule that a null response calls neither callback method stays as it is.

In ssoTryToLogout, the catch block will also call callback.onError with the exception's message, but only when the callback is non-null. Some callers may pass none. With that change, a 500 from the logout endpoint shows up as an error event, and a second logout attempt can still succeed.

The tests should pin down four things. syncSso on a cleared account delivers "error:Null account". One forced 500 on the logout endpoint produces "error:Error: 500: Internal Server Error", and a retried logout then succeeds. redeemCoupon, getPurchases and getStorePurchases each throw ApiException with the message "Null account" when there is no account. The existing event sequence for login, sync and logout should otherwise keep its order.